The goods-listing fragment for the tomorrow preview stores its selection endpoint in a field named `uri_date`. The name is misleading because it holds the data request URL, not a date. The field should be renamed to say what it holds, in line with the cleanup of misspelled names elsewhere, and request behaviour must stay exactly the same.

In MingRiYuGao_Fragment_Shangpin the private field `uri_date` holds the selection.action URL. The request builder posts to it with GoodsTypeoneID from LeimuID, a fixed GoodsTypeTwoId of "0", PriceIncerase "-1" and the other filters. "date" is a slip for "data". A reader could easily take it for a date parameter.

I'll rename it to `uri_data`. The name matches how the same endpoint field is being renamed in the search activity and the selection-column fragment, so the files read alike. I'm not moving the URL into a shared constant. That is a larger refactor, and the hosts differ between these classes anyway. The field is private, so only its use in OkHttpUtils.post().url(...) within this class needs updating, and the compiler will flag any use I miss. There is nothing new to test. What needs checking is that the request still goes to the same URL with the same parameters and paging.